The app-config setter on the shared repository base is being renamed, and the coupon repository factory still calls the old name. It has to match so the build compiles and coupon repositories keep getting their app config when they are created.

Right now CouponsRepositoryFactory builds a CouponRepository and fills in the BaseRepository fields through BaseRepository_MembersInjector: account manager, app config, database and app context. The coupon DAO is then assigned directly. The app-config step calls injectAppConfig with appUtilProvider.get(). The injector's setter is being renamed to injectYahooAppConfig, probably to line up with the app-config field in BaseRepository. Any factory still calling the old name stops compiling.

The fix is to change only the method name here. The argument, the call order and the other injections stay as they are. Every other repository factory has the same call (entertainment, news, finance, clips, bookmarks, horoscope and others), and they all need the same rename. Keeping a forwarding alias under the old name is not worth it just to spare these call sites. A test should check that a CouponRepository from get() still has the provider's app config set, along with its DAO and other base fields.